The color picker opened from the reading theme menu asks for its dialog mode with a bare 0. It is unclear which mode that means, and the call would quietly break if the library's numbering changed. The call should name the custom-picker mode it intends, so readers and maintainers can see that choice.

In showPickerColor I back up the app settings, then build a ColorPickerDialog. The builder calls setDialogType(0), turn off presets and the alpha slider, and set a title for either the background or the title color. The literal 0 is a magic number. Nothing at the call site says it means the free custom picker rather than the presets grid. Presets are switched off right beside it, so the intent is probably the custom mode, but only someone who knows the library's constants can tell.

ColorPickerDialog exposes a named constant for this, TYPE_CUSTOM, and I'll pass that instead of the literal. I assume TYPE_CUSTOM equals 0, which I should confirm in the library. If it does, behavior stays the same. The dialog id, the initial color, the listener and the settings backup for cancel all stay as they are. There's no real logic to unit test. A quick manual check that the dialog still opens in custom mode for both the background and title colors is enough.